The album wall (the top page of albums) has no camera button. The photo wall already offers floating buttons when they are switched on in settings. With that setting on, a camera button should appear while the top album wall is shown, open the camera when tapped, and disappear when the page is left. It should not appear on the people page or on other album-set pages. Separately, the album page and the album-set page each carry their own copy of the same background reload logic, and they should share one implementation.

Today AlbumSetPage implements ContentListener itself. In onResume it registers with mMediaSet and calls requestReload, and in onPause it unregisters. requestReload is a synchronized method that sets a volatile flag and, if no thread is running and the set is non-null, starts an "AlbumSetReload" thread. That thread loops while the flag keeps being set, calls loadEntries, and posts onEntriesLoaded to mHandler. AlbumPage has the same structure with loadItems and onItemsLoaded. That is two copies of subtle threading code that could drift apart, and I am about to touch both pages anyway.

I am pulling that logic into one small package-private abstract class, MediaSetReloader<T>. It takes a thread name, the handler and the media set. It owns the listener registration in resume() and pause(), the onContentDirty callback, and the coalescing request loop. Subclasses supply load() and onLoaded(). Each page builds one as an anonymous subclass in onCreate, right after mMediaSet is resolved. The edit-group case picks the people cluster path, so construction has to come after that choice. The reloader stays null-tolerant the way the old code was: with no media set, resume() registers nothing and request() starts no thread. The pages then drop implements ContentListener and the ContentListener import, and the delete callback in the menu handler calls mReloader.request() after clearMediaStoreDirty. I prefer composition over a shared base page class because the two pages already extend ActivityState and differ in everything else.

For the camera button, onResume already branches on isPeoplePage() and isTopPage(). The top-page branch lays out the virtual album scroll view, and onPause hides it in the matching branch. I will add a showCameraButton(boolean) helper and call it with true and false in those same branches, so the button follows the page's visibility and never shows on the people page. The helper gets the PhotoWallFABController from EPhotoActivity and returns early if it is null. It shows the button only when isFABEnable() is true. In that case it sets an album-wall click listener that calls EPhotoUtils.startCameraActivity(mActivity), then calls showAlbumWallFAB(false). Otherwise it calls hideAlbumWallFAB(false). If the setting is off, resuming actively hides the button, so any button a previous page left on screen does not linger.

One ordering detail: in onResume, mReloader.resume() now takes the place of the listener registration plus requestReload. In onPause, mReloader.pause() takes the place of removeContentListener and still runs last. The order of the surrounding calls does not change. A reload thread that is already running can still post a result after pause, exactly as before. I am not changing that behaviour here.

AlbumPage changes alongside. It gets its own reloader, and its selection-mode handling starts to interact with the express button view and the floating menu. Those are separate adjustments to the photo-wall side of the floating buttons. I still need to check that EPhotoActivity exposes getFABController and that the controller has the album-wall show, hide and listener methods I call.

A test should run the activity in the launcher against a temporary media folder holding a camera image. It should check that with floating buttons enabled, the camera button is visible on the top album wall and hidden after navigating into an album. It should check that tapping the button fires a camera capture intent. It should check that the button does not appear when the setting is off. It should also cover that albums still load and reload through the shared reloader after a delete, and that the photo wall's floating menu still works.